The layout binding classes implement their lifecycle hooks under short, unclear names such as b(), g(), i(), l() and n(), and they take an unclear i2.c_2 component type. They should use the standard data-binding names and the DataBindingComponent type. That way they line up with the library's ViewDataBinding contract and readers can follow what each hook does.

Today LabelProgressBinding keeps a single dirty bit. b() clears it under the monitor, g() reports whether it is set, i() sets it to 1 and then calls n() to schedule a rebind, and l() always returns false because nothing is observed. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The same pattern appears in WifiListBinding, DeviceUpdatingBinding, WebViewDialogBinding, ProgressLabelBinding and RecyclerRefreshBinding2, so the rename has to land across all of them together with their base classes. I rename the methods in place and keep every body the same, rather than adding wrappers that forward to the old names. The old onFieldChange-shaped method took (localFieldId, fieldId, object), while the library's order is (localFieldId, object, fieldId), so I reorder the parameters. The library also requires setVariable, and with no variables it returns false. The constructor now takes androidx.databinding.DataBindingComponent in place of i2.c_2.

Two things are left for me to check. The first is whether the base classes and any callers of the old names still compile. The second is the comments that still mention l() and b(), which I should reword. A test should pin down the dirty-bit behaviour. It needs to show that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also show that setVariable and onFieldChange return false.